Several barcode tests repeat the same sequence to register an unknown code. They scan it, wait for the naming dialog, type a product name, press the positive button and wait for the scan result. The copies live in the barcode scan tests and in the barcode product screens test. When the naming flow changes, every copy has to be changed and could drift apart. I want the tests to state "scan this unknown code and call it this" in a single line, with behaviour identical to today. That keeps the tests short and focused on what they actually check.

In BarcodeScanTest, three tests do the same thing by hand. One checks that an unknown code is named, stored and counted on the next scan. One opens the help dialog. One checks that the platform runs the started service. Each calls scan with a code, then awaitDialog for "NoticeDialogFragment", takes its Dialog and sets the text of the barcodeProductName EditText. It then casts the dialog to AlertDialog, clicks BUTTON_POSITIVE and finishes with awaitResult. BarcodeProductScreensTest copies the same steps against a BarcodeProductListActivity, reaching through BarcodeScanTest.awaitDialog and BarcodeScanTest.awaitResult. Nothing differs between the copies except the code, the name and the local variable name ("dialog" or "naming").

I'll pull this into one static helper in BarcodeScanTest that takes the scanner, the code and the name. BarcodeScanTest already hosts awaitDialog and awaitResult, which the other test class calls, so the new helper belongs next to them. It has to be package-visible and static so BarcodeProductScreensTest can call it. Its parameter should be AbstractBarcodeActivity, not BarcodeItemListActivity, because both scanner kinds need to use it. That probably matches what scan and awaitDialog already accept, but I should check their signatures. A small shared utility class is another option, but it would split the barcode helpers across two places for no gain. The helper must keep the awaitResult call at the end. Callers next perform more actions, such as clicking help_layout or querying CODIGO_BARRAS, and these depend on the scan having finished.

Once the inline code is gone, BarcodeProductScreensTest no longer needs its imports of android.app.Dialog and androidx.appcompat.app.AlertDialog, so I'll drop them. It still uses EditText elsewhere, so that import stays. In BarcodeScanTest, Dialog and AlertDialog are still needed, by the helper itself and by the help-dialog handling that follows. The case "Leite Condensado" in the screens test must be kept exactly as it is, since its later assertions may depend on it. ItemsScreenTest is also being touched to set the tax checkbox only when tax is true. That edit is separate from this refactor, and I'm leaving its reasoning aside here.

No new test is needed. The existing tests already pin down the behaviour. Under the helper they should still find the product row by NOME and the barcode's PRODUTO_ID, and the help and service tests should still pass. If any of them fails after the switch, the helper has changed the order or the waiting, not just the form.